The rank dialog handler for MTT/SNG table actions mishandles dialog callbacks. When a rank dialog reports a result or a cancel, the handler answers the current proposal even if the callback comes from a different or stale dialog, or when no proposal is active. The second case can crash, because `activeProposal` is null. Showing a proposal can also fail if no container is available. The buy-in area can stay visible for proposals that should not show it. Only the dialog that is actually showing should be able to answer the active proposal.

Both `onRankDialogResult` and `onRankDialogCanceled` guard with `dialog==container || activeProposal != null`. That is wrong twice over. Any non-null proposal lets a callback through, whichever dialog sent it. And if the dialog happens to equal `container` while `activeProposal` is null, the body dereferences null. Comparing the dialog to `container` looks questionable anyway: the presenter is created separately and attached to the container through `onAttachedToView(container)`, so the object that calls back is the presentation, not the container.

I'll keep a reference to the presenter I attach, set right where `presentation.onAttachedToView(container)` is called. Both callbacks will then require `dialog==activePresenter && activeProposal != null`. A late callback from an earlier presenter, or one arriving after the proposal is cleared, then does nothing. I'm not dropping the dialog identity check in favour of the proposal check alone, because that would still let stale dialogs answer a newer proposal.

In the show path, `container.makeVisible()` runs after `allocateContainer()` and `updateWithProposal()`, and I can't be sure that allocation always succeeds. A null check avoids a crash.

`showBuyInLayout` is only set to true on the SNG_REPLAY path and is never reset, so it leaks from one proposal to the next. I'll reset it to false at the start of `updateData`. I still need to check whether `activePresenter` should be cleared when the dialog is dismissed.

Tests should pin down that:
- a callback from a non-current presenter sends no response;
- a callback with no active proposal neither throws nor responds;
- a non-replay proposal after a replay one leaves the buy-in layout hidden.